When the user drags the seek bar in any of the video activities and lets go, the current-time label is filled by a helper whose name, P.a, says nothing about what it does. Nobody reading the listener can tell how the time is formatted or check it against the other player listeners, which are switching to the library's documented time-to-string call. I want the label after a seek formatted through that same standard call, so every video screen shows time the same way and the code is easy to read and maintain.

On release, SeekBarListener switches on which activity it is attached to. For each video activity (back-play, clips, filter, merge, preview, rotate, speed, sticker, subtitle) it does two things. It seeks that activity's videoView to seekBar.getProgress(). It then sets tvCurrentTime to P.a(videoView.getCurrentPosition(), str), where str is a format pattern set earlier in the method. The speed fragment case does nothing on release. The binding fields here already have readable names. The only unclear piece is the formatting call: the name P.a hides its purpose, and a reader has to look elsewhere to learn that it turns milliseconds into a pattern-formatted string.

The same helper is being replaced with TimeUtils.millis2String in VideoCompletionListener, which formats durations with "mm:ss". New code such as VideoSpeedActivity already imports TimeUtils. If this listener is left on P.a, time formatting is split across two entry points for the same job. So I swap the import from com.blankj.utilcode.util.P to com.blankj.utilcode.util.TimeUtils and call millis2String in each case. It takes a millisecond value and a pattern in the same order, so the arguments stay as they are: the int from getCurrentPosition widens to long, and str is passed through unchanged.

I considered keeping P.a and adding a comment, or wrapping it in a small local helper. A comment leaves the opaque name at every call site. A local wrapper adds one more indirection over a library method that is already well named. Calling TimeUtils directly matches what the sibling listeners now do, and it keeps the nine cases identical in shape, which matters because they are meant to mirror each other.

The main risk is subtle behaviour drift. millis2String formats the value as a date with the default locale and time zone. With a "mm:ss" style pattern, that is probably what P.a did too, but it still needs a look. In a zone whose offset is not a whole number of hours, formatting an elapsed time as a date could shift the minutes. Positions over an hour also wrap under a minutes-and-seconds pattern. I keep both behaviours unchanged here, and I confirm that P.a has the same semantics before relying on it being a pure rename. I also check that no other call to P remains in this file, since removing the import would break the build.

Beyond this file, the completion and prepared listeners move to the readable binding names (tvCurrentTime, tvTotalTime, ivPlay, seekBar) and to TimeUtils. Any remaining uses of P elsewhere in the project still need a look so the helper can eventually go.

A test should seek each video activity to a known position and check that tvCurrentTime shows the string that TimeUtils.millis2String produces for that position and pattern. For the same millisecond value, it should also match what the completion listener writes. One case under a non-whole-hour default time zone would pin down the date-formatting edge. A case past one hour would record how the label wraps, so any later change to it is deliberate.